The wind indicator drawing code uses misleading variable names. In the sector loop, the variable called `sweepAngle` actually holds the end angle of a range, and the real sweep sits in a generic `angle`. The parse helper uses the non-Java-style `winds_int`. Both make the wrap-around logic harder to follow than it should be. Please rename these so each name says what the value is, with the rendered output left exactly as it is.

In `parseWinds` the result array is called `winds_int`. That name breaks Java conventions and says nothing about what it holds, which is compass angles. I'll call it `windAngles`. The parsing stays the same: `Integer.parseInt`, 0 on failure, and the error log. In the draw loop each pair is read as a start and an end. The second value is stored in `sweepAngle`, and when it is below the start, 360 is added. This is the wrap the comment describes: 300 to 60 becomes 300 to 420. The difference then goes into `angle`, and that difference is the real sweep passed to `drawArc`. So the name `sweepAngle` currently labels the wrong value. A reader who checks it against the `drawArc` signature would get the wrong idea.

The fix is to rename the second value `endAngle` and use `sweepAngle` for the difference. The call still passes `startAngle - 90` and the same sweep. This is purely a naming change, and rendering must stay identical, including the strict less-than wrap test (equal angles give a zero sweep) and the pair indexing. Nearby classes have similar unclear names (`withStoke`, `mode`, `place`) that probably deserve the same cleanup. A test could check that a 300/60 pair still draws from 210 with a sweep of 120.